In ECubiCoreParamMemory and the sibling CubiCore enums, the static lookup loop and tryParse use the name "pageType" for what is really a numeric code or an enum item. The names and javadoc should say what the values actually are, so readers stop assuming a page-type concept is involved.

Today the static block in ECubiCoreParamMemory walks values() and puts each constant into map under its value, calling the loop variable pageType. tryParse(int pageType) then returns map.get(pageType), which is null for any code other than 0 or 1. Nothing about memory parameters involves page types. The name was probably copied from an older enum and spread from there. I'll rename the loop variable to item and the tryParse parameter to code, and update the @param tag to match. Behaviour stays the same: the same map, the same lookup and the same null for unknown codes.

The same pattern appears in ECubiCoreError, ECubiCoreMessage, ECubiCoreData, ECubiCoreCommand, ECubiCoreParamState, ECubiCoreParamPlatform and ECubiImageFormat, so I'll rename them all together to keep the enums consistent. Java callers pass arguments by position, so no call sites need to change. A test only needs to check that tryParse still returns the right constant for 0 and 1 and null for any other code.